The wallet state collector does not build cleanly against the current wallet view model and coroutine APIs. It refers to scope and launcher types with unclear names. It writes the view model's outcome states as if they were plain fields. It starts the portfolio-change work by assembling a coroutine block itself instead of asking the view model. It also builds error outcomes through a constructor form that is hard to read. The collector should depend only on the view model's public surface and the standard coroutine scope type. Its behaviour must stay exactly as it is today.

Today the collector takes an `H_2` as its scope, and its `variant` field picks between two roles. Variant 0 maps the portfolio summary into `marketUiState`. Any other value maps the USDT price result into `uiState`. On a non-null summary it calls `J_2.C` on the view model's `viewModelScope` with a hand-built `WalletViewModel$getPortfolioChanges$1` block. It then publishes Success. A null summary becomes Idle, and an Error is reported with code 404. On the price side, errors keep their own `errorCode`. Both sides write state through `viewModel.marketUiState.setValue` and `viewModel.uiState.setValue`. In `WalletViewModel` these are `var ... by mutableStateOf(...)` properties, so from Java they are probably reachable only through their generated setters, not as fields.

I prefer not to keep reproducing the coroutine launch inside the collector. I'll give `WalletViewModel` a public `getPortfolioChanges(portfolioSummery)` that launches `collectPortfolioChanges` in `viewModelScope`. That is the same scope the collector reaches for now. The collector then just calls it. The trade collector gets the same treatment through `subscribeDepth` and `subscribeTicker`. The launch logic stays in one place, and the collector stops depending on the view model's internal coroutine class names. For state writes I'll use `setMarketUiState` and `setUiState`. The scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. `OutcomeError` is built with its three-argument form: exception, code, null. The five-argument form with a trailing `4, null` probably means the same thing, but that is worth confirming against `OutcomeError`'s declaration.

Behaviour must not drift. The non-null check still gates the portfolio-change work. A null summary must still yield `OutcomeIdle` and no launch. Summary errors stay hard-coded to 404, while price errors pass through `errorCode`. An unknown `Result` subtype still throws `NoWhenBranchMatchedException`. The work is still launched before Success is published, in the same order as now. Beyond this file, `onEvent` in the view model now hands its launching scope to the collect functions. Those functions probably construct this collector with that scope. Their signatures and the other collectors, such as `WalletPortfolioCollector`, need checking so that every caller passes a `CoroutineScope`.

Tests should drive both variants with Loading, Success and Error results. For variant 0, a non-null summary should trigger `getPortfolioChanges` once and set `marketUiState` to Success carrying that summary. A null summary should set Idle without a launch. An error should carry 404 whatever its own code. For the price variant, an error should keep its own code, and none of its outcomes should touch `marketUiState`.